The stack page beside the watch face and the control center ignore the music and notification switches in settings. The media card never shows on the stack page. On the control center it always shows with a fixed text animation, whatever "Show music" and the picked music text animation say. Both pages also show the notification card even when "Show notifications" on the notification page is switched off. Both pages should honour these switches and the picked animation so the settings rows actually affect the home screen.

Right now SideScreenPage hands the tree's SideScreenContent a hard-coded false for the media card and an empty string for its text animation. For notifications it reads viewModel.showNotifications, but the notification page's "Show notifications" switch writes showNotification, which is stored under "show_launcher_notification". The two flows are separate, so the stack page never sees that switch. The control center panel in HomePageContent has the same problem with literal values: true for music, "control_center_media" as the animation and true for notifications.

My fix is to make showNotification the single flow behind "Show notifications", with a default of true, since the pages showed notifications by default before. showNotifications becomes an alias of the same MutableStateFlow, so anything that writes it by that name, probably Reset to defaults, still lands in the right place. The other option is to keep two flows and sync them, but that invites drift. Its old "show_notifications" key simply stops being read. On the stack page I collect showNotification, notifyEnabled for "Show music", and musicTextAnimation, then pass them to SideScreenContent in the media-visibility, animation and notification-visibility positions. I wire the control center panel the same way so both pages behave alike. The header doc comment needs rewriting to match. One thing still needs a look: what musicTextAnimation holds by default, and whether the tree accepts that value where it used to get "" or "control_center_media".

A test should start with access denied. It should check that both pages show their notification card, then switch "Show notifications" off through the settings activity. After that, the stack page and the control center should both drop the card, while the media card's own access line ("Allow notification access to control media") still appears, which proves the page actually rendered. A separate test should cover "Show music" off and the animation choice on both pages.